The element overlay needs to build against the reworked campaign item and element description model. Today it reads a campaign item's description, detects web elements through an older flag, and highlights using an element's bounds. Callers across the power-mode controllers now use the renamed accessors. The overlay should keep resolving web elements asynchronously, refreshing stored descriptions and highlighting the right region, just as it does now.

At present ElementOverlay pulls its element description from a CampaignItem with getDescription(). It decides between the asynchronous web finder and the direct native lookup by calling isWebElement() on that description. After a successful find it copies the resolved web description onto the tracked elementInfo and highlights the web element's getBounds(). The neighbouring controllers already use the new vocabulary: PromotionsScreenPresenter calls getData() and hasWebElemDesc(), and FloatingPromotionView calls getFrame() on element info. So this file probably no longer compiles against the updated model. I plan to rename the accessors in place rather than add compatibility shims, because the other controllers have moved to the new names already.

The behaviour must stay identical. A null item, null data or an invisible result still uses one retry. Web bounds still go to showHighlight with no parent view. One thing I need to check is whether hasWebElemDesc() means the same as isWebElement() did. If a description can carry a web descriptor without being a web element, or the other way round, routing would change. A test should pin down the three cases: web elements take resolveElement() while native ones take tryShowElement(), missing data triggers a retry, and the highlight region matches the resolved frame.